The activity-scoped provider still refers to placeholder types in the `unnamed` package, such as `SchedulerProvider`. The rest of the DI code now uses the real navigation, strings and scheduler types from the app's libraries, so this provider needs to match them to compile and stay consistent.

`ActivityScopedProvider` is a switch-based provider. Case 21 stores the result of `component.schedulerProvider()` in a local typed as `SchedulerProvider`, null-checks it with `Preconditions4.checkNotNull`, and returns it. The generated screen components around it, such as the email, auth and filters-list components, are moving from `unnamed` placeholders to the real types. These include `ru.obvivel.app.lib_rx_extension.scheduler.SchedulersProvider`, `GlobalNavigator`, `FragmentNavigator` and `StringsProvider`. If the component accessor now returns the real `SchedulersProvider`, the old local type is probably wrong and will not compile.

The smallest fix is to import the real types and retype that local as `SchedulersProvider`. The other files also swap `Preconditions4` and `Provider3` for the Dagger equivalents. I keep those here for now, since this class implements `Provider3` and changing it would ripple further; it still needs a look later. I will also import the navigator and strings types so the other cases that return them resolve. A compile check should confirm that case 21 returns the instance the component supplies.